The mapper injected into AddonGroupItemsFragment, which turns buyable addon groups and the tariff type into list content, goes by a type name that says nothing about its job. The name should describe what the mapper does, so that readers and the injection setup can follow it.

The fragment injects viewModelMapper as a getLayoutInflaterFactory typed over BuyableAddonGroup, LinePaymentType and AddonGroupListContent. Those type parameters show what it really is: something that maps an addon group plus a payment type into list content. The current name points to layout inflation, which it has nothing to do with. I'm renaming the interface to describe that mapping role and updating the import and field type here. I'm keeping the field name viewModelMapper and the generic parameters the same, so the fragment's behaviour stays unchanged.

Renaming the type rather than wrapping it or adding an alias avoids two names for one thing. It does mean every other reference has to move with it: the interface declaration, its implementation, the DI module that binds it, and probably other fragments or tests that inject the same type. The Java compiler fails on a missed reference, so a clean compile plus the existing tests on the fragment's list mapping is enough to confirm nothing changed.